The offer list misbehaves in two ways. When the categories request returns something that is not a category list, such as an error body or malformed text, that response is still cached under "Categories". Later reads then break or show nothing. Also, recycled rows can show the previous offer's area or state label. Only a valid category list should be cached, and every row should show only its own data.

In MyOfferAdapter's categories callback, onSuccess writes responseInfo.result straight into preferences under "Categories" and then reads it back and parses it with Gson. Any body that is not a JSON array of GoodsTypeBean gets cached. That includes an empty reply and a server error payload. The bad value keeps breaking later parses of the cache, which other adapters and the category pickers also read. I only want to store the body when Gson reads it as a non-null ArrayList<GoodsTypeBean>. I will catch JsonSyntaxException and drop the body in that case, so whatever was cached before stays. Gson returns null for an empty string, so that case has to be rejected as well. The same fix goes into SellerAdapter, BuyerAdapter and the two picker activities so that all writers agree.

The second problem is row recycling in getView. tv_area is only set inside the address branch, so a row whose address is null or has no city keeps the old text. I will clear tv_area before building the address. In the offer-state switch, the default case sets nothing on tv_offerstate, so I will clear it there too. Tests should cover three things: a malformed or empty body leaves the existing "Categories" value unchanged, a valid list is stored, and a recycled view bound to an offer with no address and an unlisted state shows empty area and state text.